The view-model bindings no longer line up with the shared resolver, params and global-context APIs that the rest of the binding code now targets. They still import ParamsHolder and GlobalContextHolder from their old packages and call the old lookup and context-access methods, so the module does not build alongside the other bindings. I want these bindings moved onto the current APIs with exactly the same behaviour. Each dependency must be looked up with the same qualifier and params as today, and the locale must still come from the global context. That way the whole set of bindings compiles together and follows one convention.

Today every branch of ViewModelBindings except branch 1 pulls its dependencies with scope.resolve, unwraps the result through ResolverUtils.unwrap and casts it to the expected type. Every lookup passes an empty ParamsHolder except FilteringHandler, which gets the caller's values spread into a new holder. FavoritesManager is resolved under the "ZalbeRo" qualifier. The PerformersPickerViewModel locale is read from GlobalContextHolder.current() cast to CoreContext. Branch 1 builds SinceLastPageCompletionCondition from a Lookup of ProjectLocalStorage. The fallback branch resolves DeleteAccountService and PermissionsService and pins the dispatcher to Dispatchers.IO.

The problem is drift. The neighbouring bindings have settled on resolveProvider as the resolver entry point, on ParamsHolder under app.params, on GlobalContextHolder under context, and on get() to reach the holder's value. RootModuleBindings already calls resolveProvider. ContextBindings, LocationBinding and the location-detail setup coroutine are being brought onto the same names. This file still uses globalcontext and params imports, resolve and current(), so it has to follow.

I could add thin aliases, a resolve that forwards to resolveProvider and a current() that forwards to get(), and leave this file alone. That would keep two names for one operation and hide which one is meant. I'd rather rename at the call sites so every binding reads the same way. The changes are mechanical: swap the two imports, switch each lookup to resolveProvider with the same arguments, and read the context through get().

The point is to change nothing else. FilteringHandler must still be the only dependency that receives the caller's params. FavoritesManager must keep the "ZalbeRo" qualifier so it matches ContextBindings. Every other lookup keeps Unit. The ProjectLocalStorage Lookup in branch 1 and the fixed Dispatchers.IO stay as they are. I still need to confirm that GlobalContextHolder.get() hands back the same object that current() did. Otherwise the cast to CoreContext throws when the picker model is built. Likewise, resolveProvider's result has to be something ResolverUtils.unwrap accepts in the same way. I'll also grep the remaining binding files for the old package names and for resolve( and current() calls, since other files probably need the same treatment.

A test should build each id through ViewModelBindings against a resolver populated with fakes. It should check three things. First, FilteringHandler sees exactly the values passed in while the other dependencies see empty params. Second, FavoritesManager is requested with "ZalbeRo". Third, the picker's locale equals what the global context reports. For the fallback branch it is enough to confirm that the two services are resolved and the object is constructed.